The splash screen's shared state (the dismissed flag, the progress animator and the loaded CSJ splash ad) sits as static fields on a class named like a dismiss listener. Readers can't tell where it lives. It should sit in one clearly named owner.

When the splash ad displays, SplashDisplayListener hides the progress bar. It then takes the progress animator from DismissListener.progressAnimator, strips its update and end listeners, and cancels it. The order matters because cancelling must not start the teardown while the ad is on screen. SplashHideAnimator, SplashLoadCallback and ProgressAnimator also read and write DismissListener.dismissed, progressAnimator and csjSplashAd. So a class whose name suggests a single callback is really the shared store for the splash flow.

I am moving that state onto SplashAdManager as dismissed, animator and appOpenAd, and updating every reader in the same step. The alternative is to give DismissListener a new name, but the load listener is also being renamed to CsjSplashListener, so that class probably needs a look too. Behaviour stays the same: same null checks, same order of removing listeners before cancel. A test should confirm that displaying the ad cancels the animator without triggering the hide or the hidden listener.